Comment handlers read a comment's owner feedback and its story through the unclear accessors AKl() and AKn(). Their meaning has to be guessed from context, which makes the logging and hot-comments code hard to read and review. The callers should read these fields under descriptive names.

In CommentWrapperComponent's event handler, the tap path calls logger.logComment with comment.AKl() as the feedback argument. Later, if the hot_comments_event is sampled, it reads comment.AKn() as the GraphQLStory and goes on to use its actors. The same AKl() call appears in HeartbeatCommentWrapperComponent. CommentComponent uses AKl() and AKm() for the owner and attached feedback, and its comment has to explain what those names mean. I plan to call getOwnerFeedback() and getStory() here. GraphQLComment probably needs to expose them, or already does, and that needs a look.

This is a rename only. The arguments to logComment, the null check on the story, the sampling check and the actor handling all stay as they are. The other callers should switch in the same pass so that no use of the old names is left. A test can pin down that logComment still gets the comment's owner feedback and that a sampled event with a null story is still skipped.